The test Javadoc across the suite, including ExploreDataTest, cites requirement codes such as J14.1–J14.4, J14.6 and J07.2. These codes mean nothing to a reader without the spec. The comments should describe the behaviour each test pins down in plain words, so they stay readable on their own.

In ExploreDataTest the class Javadoc opens with "The Explore tab's data (J14.1-J14.4, J14.6)". The comment on anOutletKeepsItsHoursAndBookingTimesThroughAParcel starts with "J14.4:". The rest of both sentences already says what is tested: Explore data through the use cases as Koin builds them, against the server replacement, for a signed-in member, and an outlet that keeps its hours and booking times through a Parcelable. So I only need to drop the codes and capitalise the sentence that now starts the comment. I won't swap the codes for a glossary or links. That would keep a reference the reader still has to look up.

The same cleanup goes through the sibling tests: BookTableScreensTest, ExploreScreensTest, and the offer, notification and dine-filter data tests. Where a code stood for content, such as "P02's slider", I replace it with a description ("the shared UI kit's slider") and don't simply delete it. This touches comments only, so no test behaviour changes and no test is needed. The suite should still compile and pass as before.